Two network adapters report lifecycle events wrongly. A Facebook interstitial reports its display twice for a single showing. An IronSource interstitial load failure with an unlisted error code produces no callback at all, so the request never finishes. Each showing should report exactly one display, and every load failure should report a failure.

Today the Facebook listener's onLoggingImpression always calls onAdDisplayed. For an interstitial, the interstitial display callback also reports the display, so one showing yields two onAdDisplayed events. The test currently expects the duplicate. I'll make the impression callback report the display only when isRewarded is set, because rewarded video presumably has no separate display callback. That keeps rewarded behaviour as it is. Suppressing the interstitial display callback instead would be the wrong choice, since it is the more specific signal.

In the IronSource load-failure handler, the switch maps only certain error codes. Any other code falls through silently. Adding a default branch that fails with PROVIDER_UNDEFINED and keeps the same message format means every code produces a failure. The test should expect a single onAdDisplayed in the Facebook interstitial sequence. It should also expect PROVIDER_UNDEFINED at the end of the IronSource error list, presumably for the unmapped code the test already feeds in.